In the chat reply callback, the per-item loop variable is called `entity`, which says nothing about what it holds. Rename it so the loop reads clearly as building chat replies. Do this without changing what gets parsed, the order of the calls, or when the reply list fails.

For each element of `list`, the loop creates a `ChatReply` in a local called `entity` and fills in `type`, `replyType`, `content` and `icon`. It also calls `getString` on `id`, `name` and `create_time` and discards the results. The reply is then appended to `dialog.replies`, and `dialog.chatAdapter.notifyDataSetChanged()` runs after the loop. The generic name hides what the object is. I'm renaming it to `reply`, which matches `ChatReply` and the `replies` list. In other callbacks I'm giving locals like this a similar domain name (`order`, for example), so the style stays consistent.

This is purely a rename. The existing comment points out that a missing `id`, `name` or `create_time` still throws and skips both the rest of the list and the adapter refresh. I'm not touching those discarded calls, because making them tolerant would change behaviour, and that belongs in a separate change. The variable is local to the loop body, so nothing else references it. The check is just that it compiles and that replies still populate and refresh exactly as before.